EXEC and CALL statements are refused by the BigQuery driver today: named operations such as TestConnection, the generic EXEC dispatch, and stored procedure calls all fail as "not supported yet". Users need to call BigQuery stored procedures and run connection tests through SQL, which includes binding arguments to a procedure's parameters.

The Connection class today exposes schemas, command logging and settings, but it has no way to learn what parameters a routine takes. To bind statement parameters to a procedure's arguments correctly, the stored-procedure path needs each parameter's name and mode (IN, OUT, INOUT), in declaration order. BigQuery's routines.get returns exactly that. So I'll add getProcedureParameters(project, dataset, name) on Connection. It builds a throwaway Context holding this connection, configures it the same way other operations are configured, and applies project and dataset defaults so that an empty project or dataset falls back to the connection's own. It then sets RoutineId, fetches through a new RoutinesGetOp, and maps each returned row to a ProcedureParameter.

Going through the regular operation machinery seems better than hand-building an HTTP call here, because it keeps authentication and URL construction in one place. An empty result gives an empty array. A missing routine probably surfaces as a DataException from the fetch. Tests should pin down that parameter order and modes are preserved, and that the defaults for project and dataset are applied.